Uploading tests to the server breaks in two situations. First, some valid passwords are refused even though they are correct, because the login the app sends does not match what the server expects. Second, test names with accented or other non-ASCII letters, such as "Tést1", arrive at the server garbled. Users with such passwords cannot upload at all, and users in non-English locales see corrupted names on the server. Uploads should work for any password and keep test names intact. The upload tests should cover a password and test names that exercise both cases.

In UploadManager the Authorization header comes from Base64-encoding "user:password" with the flags URL_SAFE and NO_WRAP. The URL-safe alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. HTTP Basic authentication expects the standard alphabet, so a server decoding the header gets different bytes whenever the encoded credentials contain one of those two characters. "alice:secret" happens to encode without them, which is probably why the UploadTest cases never noticed. A password like "pa55word?" is likely to produce one of those characters, so the server refuses a correct password.

The body has a separate fault. It is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives that, but 'é' in "Tést1" does not come out as valid UTF-8, so the server probably cannot parse it or stores a wrong name. With plain names like "Test1" the tests could never catch this.

For the header I only need to drop URL_SAFE and keep NO_WRAP, because a line break inside the header value would break the request. For the body I considered wrapping the stream in an OutputStreamWriter, but encoding the string with getBytes("UTF-8") and passing the bytes to write is a smaller change. It leaves the flush and close calls as they are and keeps the DataOutputStream the code already uses. I should check whether the request declares a charset in its Content-Type. If it does not, the server may assume something other than UTF-8, so that needs a look. The credentials still go through getBytes() with the platform default charset. On Android that is normally UTF-8, so I am leaving it alone for now.

In UploadTest I want the fixtures to exercise both faults without new test methods. I change the server password and every typed or dialog password from "secret" to "pa55word?". That covers the remembered-password path, the password-dialog path, and the failure sequence test, which starts a second UploadServer and then stops it. All of them have to agree, or a failure would come from a mismatch instead of the encoding. The wrong-password case in the dialog test should still be refused, so that check keeps its meaning. Likewise storeTests names its fixtures "Tést" + i, and the doc comment says so.

What the tests have to pin down is in the first upload test. The accepted bodies must contain "\"name\":\"Tést1\"" and "\"name\":\"Tést3\"" together with the right mpdId values. That only holds if the server receives correct UTF-8 and, probably, decodes it that way. The remaining list must show "Tést2" and not the uploaded ones, and the uploaded tab must show "Tést1" and "Tést3". That confirms the names survive the round trip through the file store and the views.

One edge case is whether UploadServer in the test harness decodes the body as UTF-8 and checks the Basic header against the standard alphabet. If it is lenient in either place, the new fixtures prove nothing. I should check that before relying on these assertions. I also need to make sure the source file itself is compiled as UTF-8, so that the 'é' literals mean what they appear to mean.